The model classes that the hand-written JSON adapters decode into have been renamed. For example, the link model in the recommendation clubs fragment is now RecommendationListClubsFragment.OnStatTeam. The adapters still refer to the old names, so the network module no longer builds. The adapters should work with the current model names, and the JSON they read and write must stay exactly the same.

LinkAdapter is declared as an Adapter of RecommendationListClubsFragment.Link. In fromJson it reads "url" and "name" and builds a Link. A missing url stays null, and a missing name goes through missingField. In toJson it always writes "url", as a JSON null when the value is absent, then writes "name". The adapter fails only because the Link name no longer resolves. The parsing logic itself is fine. So I am changing only the type references: the Adapter type parameter, the return type of fromJson, the constructor call, and the value parameter of toJson. All of them move to OnStatTeam.

I could keep the old name alive with a typealias. I'd rather not, because that leaves two names for one model, and the sibling adapters are being moved straight to their new names too: Stat_team, Stat_player, List, Data, PostQueries. Before I switch, I still need to check that OnStatTeam has url and name as constructor parameters with the same nullability. If name became nullable or url became required, the missingField and NullableStringAdapter choices would be wrong. Any code that uses LinkAdapter or expects a Link also needs a look.

A test should pin the existing behaviour. A JSON object without "name" must throw. A JSON object without "url" must decode with url as null. Serializing a value whose url is null must still emit "url": null.